The UI callback dispatcher does not build against the project as it now stands. Several of its branches refer to types and fields the project no longer has: the old table border node and spacing type, the grid page state, and the listing state. Others reach into Compose 1.7.6 internals that the library keeps private. I want the table border drawing and the two LazyColumn list callbacks working again on the project's current editor, table and list types. Branches that cannot be expressed with the library's public API should fail clearly when invoked rather than silently doing something different.

Today CallbackLambda switches on a kind and runs one of many small callbacks. Case 7 builds the table border path from a TableBorderNode. It sets the inset to the border size divided by 1.5 and outlines the drawing area with it. Then it walks tableWrap.getCells(), splitting each flat index into row and column by getColumnCount(). It adds a horizontal line at the top of each later row, offset by rowGap, and a vertical line at each first-row column after the first, offset by columnGap. Positions come from getOffset() on the cell and the table. Case 23 fills a LazyColumn from ListingState.entries with EntryActions. The neighbouring grouped list passes an R1.c_2 to ListingRowContent. Cases 3, 12, 13 and 18 touch input-session connections, a LazyVerticalGrid's interval list, text selection internals, and the async typeface cache's lock and entries.

None of that resolves any more. The table drawing parameters now live on EditorStyle: drawLineHeight, tableWrapRowPadding and tableWrapColumnOffset, all as DpValue with a px value. TableWrap exposes getContentList() and getColumn(). Layout positions come from getDisplayLayoutRect(), with getTop() and getLeft() in place of the offset's y and x. The label list is LabelSortState.labelList. ListingRowContent takes a BottomSheetNavigatorController. EntryRowContent stores its actions as a plain Object, so the r5.i_2 argument fits as is.

For case 7 I keep the algorithm exactly and only swap the sources. The inset is still a line size over 1.5. Rows and columns still come from division and remainder of the flat index. The row 1 line still sets firstRowBottom, and the overflow guard on the index stays. F_2.h() gets explicit casts to j0.g_2 so both paths type-check. A column count of zero still throws ArithmeticException. That was true before, and I am not changing it here.

For cases 3, 12, 13 and 18 the missing pieces are genuinely private or internal to compose ui/foundation 1.7.6. InputMethodSession only offers a public dispose(), which closes everything. LazyGridScopeImpl's interval list is internal. The typeface cache's lock and map are private. The selection types H.j and H.q_2 cannot be matched to anything. I could reach them through reflection, but that would tie the code to field layouts the library is free to change. Instead each case throws UnsupportedOperationException with a message naming what is inaccessible. A caller that reaches one of them then fails loudly at the exact spot rather than misbehaving. This matches how the sibling MultiLambda handles its unidentified library effects. Since GridPageState, Section, GridItemContent and GridItemHandler were only used by case 12, they go away too.

Imports follow. O0_2, ListingState, the grid types, Section, Spacing and TableBorderNode are dropped. LabelSortState, DpValue and EditorStyle are added. The EntryActions import stays for now, but case 23 no longer casts to it, so it is probably unused and needs a look. The constructors in the other files have to keep the signatures I now call: ListingRowContent with the sheet navigator, and EntryRowContent with an Object. Any other callers of the removed types elsewhere still need checking.

A test should pin down the case 7 geometry. Take a table with a known column count and known display rects, and check that each later row gets one horizontal line at top difference minus row padding px. Check that each first-row column after the first gets one vertical line at left difference minus column offset px. Check that the header outline's bottom is row 1's value. Case 23 should register labelList.size() items. Each unsupported case should throw UnsupportedOperationException carrying its message.